The renderers no longer compile. They still call the old accessors on the assets context and the entity settings, and those accessors have been renamed or moved. StatusIconRenderer has to follow the new names for weather textures, map tiles and the weather-effects setting, and its behaviour must stay the same.

StatusIconRenderer reaches its data through three paths that no longer exist. Weather frames come from getAssets().getTextures().getWeatherTextures(). The weather gate reads getEntity().isWeatherEnabled(). The area tile comes from getAssets().getWorldData().getAreas(). The rest of the renderer set is moving to a reorganised assets context. Texture sets now come from getAssets().getAssets(), with groups such as getOutfits(), getOthers() and getWeather(). Map metadata comes from getMaps().getTiles(). The entity settings have also been renamed, for example isMovementIndicatorEnabled in TargetMarkerRenderer. So I match those names here: getAssets().getAssets().getWeather().getFrames(...), isWeatherEffectsEnabled(), and getMaps().getTiles().get(slotIndex).

Nothing else in the logic changes. The transition progress is still the alpha, and the frame is still picked as frame % icons.size. The early return when effects are off stays, and Level is still built from the slot's MapTile and timeScale. I keep the MapTile cast, as AbstractLayerRenderer does.

The method names I think of as the obvious ones are wrong, so I should check that getWeather() returns a set whose getFrames takes the weather number. A compile-level test is enough here. A render test could also pin that icons are skipped when weather effects are off.